Several daily jobs report wrong numbers or lose content. Chat's data context reports at most ten open to-dos, however many there are. The daily report lists a to-do as completed again on every later day. The daily chat archive is summarized without seeing yesterday's messages. Dismissing an insight type repeatedly should mute it for a while, not for good. Users see these figures in chat answers and reports, so they need to be right. The shared rules test should pin each of these behaviours so that they cannot quietly regress.

The rulesTheJobsRestOn test already checks a few invariants that the background jobs depend on. It checks how chat hides test markers, that a stream loses no piece, the overdue-todo insight title, and that two reports on one day count as one day in the week. I am extending it to cover the fixes going in elsewhere, reusing the same in-memory database, prefs and client. The setup is unchanged: one overdue to-do, "Pay rent", and two open ones.

Insights come first. I keep the InsightEngine in a local variable and call recordDismiss("todo_overdue") three times, then assert that analyze no longer returns that type. To show the mute runs out, I write a past timestamp into the insight_mute_todo_overdue preference and expect the type to come back. The engine probably stores a mute-until time under that key, but I still need to check that it actually reads it that way. Backdating the value is more reliable than waiting seven days or adding a clock.

For chat, ChatAgent used to read todoService.getActive(), filter out done items and take(10) before counting. So the "未完成(N项)" header could never go above ten, and getActive may also leave out overdue items. Now it reads every to-do, counts all the open ones and lists only the first ten. I add nine chores so there are twelve open items, which is more than the listing cap. Then I assert that buildDataContext("待办") contains "未完成(12项)" and "其中1项已逾期". I pass the context as the assertion message so a failure prints what was actually built. With twelve open items the test covers both the count going past ten and the overdue note, and the overdue note only passes if the overdue item is counted.

The report fix is in MiBaoService.fetchTodoData. A to-do has no completion time, so every done item used to appear in each day's completedTodosJson. The new code collects the ids from reports dated before local midnight and excludes them. To test it, I toggle "call mom" to done. Then I upsert a report dated 24 hours ago whose completedTodosJson holds that id, and expect today's generateReport to give "[]". Now minus a day is always before today's midnight, so the earlier report always falls inside the range that is read. This runs after the week-summary check, so the extra report does not affect the "共1天" assertion. The decode in fetchTodoData swallows malformed JSON, so a corrupt old report just counts for nothing and breaks nothing.

The archive check covers DailySummarizer. It used to send only the instruction prompt, so the model never saw yesterday's conversation. It now filters messages to the window from todayStart minus a day up to todayStart and sends them oldest first. I insert a message one hour before local midnight, which is safely inside that window. Then I call archiveIfNeeded and expect a recent message that starts with "📋" and contains the text. This probably depends on the test client echoing its input, which I should confirm. It also assumes the summarizer's gating preference is unset in a fresh env. I compute todayStart the same way as the production code, with LocalDate and the system ZoneId, so the window boundaries match.

The test needs new imports: MiBaoReportEntity, OBMessageEntity, ChatAgent, DailySummarizer, LocalDate and ZoneId. I also widen the doc comment to name chat context and the daily archive. The ChatAgent constructor the test uses takes the client, health, finance and todo services. If that signature differs, the test will not compile, so I should check it.